When the favorites list is refreshed while an earlier page request is still pending, the earlier reply can arrive late and be applied anyway, mixing stale or wrong-page data into the list. Only the reply to the most recent list request should update the list and its paging state.

Right now the adapter's list-loading method calls apiDone.startAPI() and then api.getMyTraceList(page, new LoadUI()). LoadUI.onNext applies whatever reply comes back. Nothing ties a reply to the request that produced it. If a refresh resets page and fires a new request before the old one returns, both callbacks run, and the older one can overwrite or append to the fresh state. The loading flag only guards some paths, so it does not rule this out.

I'll keep an int counter on the adapter and bump it each time a request goes out. Each LoadUI captures the counter value when it is built, and onNext returns early if that value is no longer current. The instance is built after the increment, so it captures the new value. This is cheaper than cancelling the network call, which the api may not support anyway. It also leaves each reply where it was handled before. One thing still needs a look: with the early return, loading may stay set for the discarded reply. The newer reply's handling should probably clear it.

The other list adapters follow the same pattern and get the same guard. A test should start two requests and deliver the first reply after the second is issued. It should then check that only the second reply changes the list and page.